The edit session's current-state field and the history action's entry field now have new names, but the photo edit presenter still uses the old ones, so it no longer builds. The presenter should use the current names everywhere it touches them: setting up the first snapshot, undo/redo, and applying a processed bitmap. Editing, undo and redo must keep behaving exactly as before.

The presenter touches the session's edit state directly as a field in three places. After taking a snapshot it stores an EditState built by EditState.createFromLayer from captureLayerInfo(""). In the undo/redo handler for action type 101 it takes the HistoryEntry from the action, picks redoState or the undo state, sets the bitmap, stores that state on the session, and then reads layerInfo.filterParam back from the session to pass to editParams.set along with the autoFade flag. In applyBitmap it checks whether the session state is null: if so it builds the first state, otherwise it calls saveHistory. The session field is now called helper, which is not a clear name, and the action's entry is now historyEntry. The same rename sweep changes other classes too, such as the sticker controller moving to EdgeMaskLayer and setConfig/refresh, so this file has to follow along.

I am only updating references to match. I am not adding an accessor or keeping an alias, because every caller uses the field directly and a wrapper would widen the change for no gain. The null check in applyBitmap has to test the renamed field, or the presenter would still not build. Any other places that still use currentState or action.entry need a look. A test should check that the first apply builds an initial state and later applies record history, and that undo and redo bring back both the bitmap and the filter params.